The server-response handlers switch on a bare literal 300 to detect "server public key no longer valid". A reader has to guess what the number means. The same literal is repeated across many activities and helpers. The handlers should use one shared, named status code so the meaning is clear and defined in one place.

In Activity_AliAccountBindAppAccount, the failure branch reads rm.resultcode. For case 300 it saves the server public key from the "data" field via AppUtils.saveServerPublicKey and calls submit() again. The number 300 carries protocol meaning: a key mismatch or expiry that calls for a retry. Nothing in this class names it. SPManager, Activity_QRCode, Activity_PaySuccess, MyApplication and other classes repeat the same literal, and several of them add comments only to explain what it is.

I'm referring to a shared constant in the httputils package, RequestStatusCode.UNVALIDSECRETKEY, in every one of these switches. I'm not defining a local constant per class, because that would just copy the magic number around. The constant has to be a compile-time int so it stays legal as a case label, and its value has to stay 300 so behaviour does not change. That means the branch still saves the key and calls submit() once per response. A test should check that a response with resultcode 300 still triggers the key save and the resubmission.